When a carousel image slot leaves the view just after it starts loading, cancelling the load can crash because the background task may not exist yet. Even when it doesn't crash, the finished image still appears. A load cancelled this early should end quietly, leaving the slot empty.

Today `startLoad` posts a runnable that builds `loadTask` on another thread. `cancelLoad`, while `started` and `loading` are true, calls `loadTask.cancel(true)` unconditionally. The existing comment already admits `loadTask` can still be null if cancel follows start right away, so that call can throw. Guarding it with a null check stops the crash. But then the task is created and runs anyway, and its result is posted to the render thread, which builds `loadedSprite` whether or not a cancel happened. So the render-thread callback must bail out when `started` is false. I'll need to confirm that `cancelLoad` really clears `started`. Checking `started` at delivery time handles both orders: cancel before the task exists, and cancel after it finishes but before the post runs.

I'll update the comment to say the result is dropped. A carousel test should pick an off-screen slot, call `startLoad` then `cancelLoad`, settle the player, and assert the sprite has no children.